On another user's profile header, the online/offline status indicator never appears, even after the server replies with that user's status. It should be visible and show online or offline. Also, the status check should not run when no profile user is loaded.

When the online-status request finishes (the response type equals mOnlineType), the handler reads the SimpleStringParse result. It then sets mOnlineImage to View.GONE and only afterwards picks the drawable: "1" means online, anything else means offline. Because the view is hidden, the chosen drawable is never seen, so the status feature is invisible to the user. The fix is to make the image View.VISIBLE at that point. The drawable choice stays as it is. I could toggle visibility per branch, but the offline state is meant to show too, so a single VISIBLE is enough.

Separately, checkOnline() runs whenever mIsLoginUser is false, even when profileUser is null. The branch above it only dereferences profileUser when it is set. It is probably unsafe to query status with no user, so I also require profileUser to be non-null before the check. Tests should confirm three things: the image is visible for the responses "1" and "0", a null profileUser triggers no status request, and the login user's own header is unchanged.